The charting value-set classes contain casts that do nothing, such as widening a divisor to double when the other operand is already floating point. These clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any computed spacing or increments.

In LineValueSet, the constructor computes incr by dividing the index range by (double)(values.length - 1). The drawing method divides chart.getWidth() by ((double)(j - 1)). The cast matters only when both operands are integers. If the other operand is already a double, Java promotes the int divisor on its own and the result does not change. So I drop these casts. The same pattern appears in AreaValueSet, GlyphValueSet, BarValueSet (with j + 1) and BurstGlyphValueSet. I also drop the unneeded PieSlice casts in PdfPieChart.

Before removing each cast, I have to confirm that the numerator really is floating point. I expect chart.getWidth() to return a double, but I still need to check. The constructor case needs a close look at the declared types of indBeginRange and indEndRange. If either is an int, dropping the cast turns the division into integer division and truncates incr. A test should pin incr for a range that does not divide evenly, and the x spacing for a small value count, so that the results stay fractional.